Several hand-written view binders, the friend list screen's among them, implement Unbinder but cannot actually release anything. When the activity goes away, its view fields and the click listeners those binders set stay attached. Each binder should clear its bindings properly on unbind. A second unbind should fail loudly.

FriendListBinder holds the target activity and wires click listeners for the back area, the toolbar right button and the add-friend area. It also assigns the activity's view fields, including tvCustomToolBarTitle, prlvFriend and llNoFriend. It is declared as an Unbinder, but it has no unbind that tears any of this down. The listeners are probably anonymous inner classes that capture the binder and through it the activity, so the views and listeners keep referring to the activity after it is done.

I follow the usual Butter Knife shape. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, which makes a double unbind fail fast instead of hitting a null pointer. Then I null each bound field, detach and null each stored click view, and finally null target. The other binders get the same method with their own fields and views. All of them bind some views without a listener, for example recNameList and rlToolBarBackClickArea, so those only get their field nulled. A test should check that after unbind the fields and listeners are null and that a second unbind throws.